The grandma sport-run action overrides lifecycle hooks under the wrong name, so it is out of step with the renamed behavior lifecycle. Its reset of the shared sport actor needs to run at the proper moment. The shifted start also needs to read the current direction.

Right now GrandmaSportRunAction clears getLandscape().sportActor inside onEnter(). That makes the first update claim the run for the grandma and pick a random direction. The base lifecycle names are moving; other scenes already map onEnter to onStartRequest and update to onThink. For this action, though, the clearing belongs in onReset. onStartRequest already exists here and builds and runs the GrandmaSportRunScript, so putting the clearing there would mix two concerns. If the hook keeps its old name it probably stops overriding anything, and the sport actor is never released.

In onStartRequest, script.shifted reads the direction field directly. I'll use getDirection2() instead, so it goes through the accessor the base now exposes. The condition itself stays the same: option 1 must be set and the direction must be 1. I still need to check that getDirection2 returns the same value the first update picks.

A test should pin three things. Resetting the action clears sportActor. The first update claims the run. The script starts shifted only when option 1 is set and the direction is 1.